The schema dialogs, including the SQL Server login dialog, Sybase login and user dialogs, the role dialogs, the server role dialog and the schema dialog, decide their behaviour by comparing the dialog mode to the bare integers 1, 2 and 3. A reader has to remember that 1 means create, 2 means alter and 3 means view properties, and the code comments keep restating this. I want these checks to say which mode they mean, by name, across all the subclasses. The numbering and the behaviour of each dialog should not change.

Today every subclass of CommonSchemaDialog branches on `mode == 1`, `mode == 2`, `mode == 3` or `mode != 1`. In SqlServerLoginDialog these branches set the name field to NEW when creating, call setViewMode in view mode, lock the name and both authentication buttons when altering, and pick buildCreate or buildAlter in the script builder. isTransactional returns false only for mode 2, because the alter script runs sp_password. The meaning of each number lives only in comments, and those comments are spread inconsistently across files.

My plan is to compare against named constants, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, in place of the literals. They will probably be declared on CommonSchemaDialog so every subclass can read them unqualified. That means the base class, and possibly whatever code opens these dialogs, needs a look. The values must stay 1, 2 and 3, because callers probably still pass ints. An enum would be tidier, but it would change the type of `mode` and every caller along with it. That is a larger change than a readability fix warrants. I will touch only the comparisons and leave all branch bodies and the fall-through else paths exactly as they are.

What needs pinning down is that behaviour is identical for each mode. Mode 1 must still produce the create script and show NEW in the name field. Mode 2 must still produce the alter script and report isTransactional false. Mode 3 must still lock the dialog for viewing. The Object Permissions button panels in RoleDialog6, RoleDialog7 and SybaseUserDialog must still be omitted only in create mode. A test per mode on one or two dialogs would catch any constant declared with the wrong value.